While an album image or album variant screen is open, the volume keys and other hardware keys do nothing, because that view swallows every key event it receives. Back should still close the screen with its fade transition, and all other keys should reach the system as normal.

BackKeyListener is a View.OnKeyListener that switches on the fragment type. For a ShowAlbumImageFragment, and in the default branch for a ShowAlbumVariantFragment, it finishes the activity with a fade_in/fade_out transition when it sees an ACTION_DOWN for KEYCODE_BACK. Both branches then return true no matter which key or action came in. Returning true from onKey tells Android the event is handled, so volume, media and any other keys never propagate. That is the cause.

I'll return whether keyCode equals KEYCODE_BACK. Back stays consumed on both down and up, so the up event can't trigger a second handler after the activity is already finishing. Every other key now passes on. I'll change both branches the same way and replace the stale comment. Tests should check that onKey returns true for Back on ACTION_DOWN and ACTION_UP, returns false for a volume key, and that only the Back down event finishes the activity.